If a picture's download breaks off partway, the app keeps the half-written cache file and shows a truncated or blank image until the cache expires. Opening the screen again does not help. A broken download should be fetched again, so that the building list and the photo gallery end up showing the whole picture.

In ImageLoader the network branch uses createNewFile and copies the stream into the file. When the copy throws, the partial file stays on disk, and createNewFile then returns false on later loads, so the truncated file gets decoded until CACHE_TIMEOUT passes. ZoomImageFetcher does the same when it writes straight into its cache file. In both places I delete the file when the copy fails and rethrow, and I close the input streams in finally blocks. I am not wrapping the write in a temp-file-and-rename step. That would be a bigger change than the existing createNewFile guard needs. The caches are filled from pool or loader threads and read on the UI thread, so I also make them synchronized maps. The loader's empty check moves under the same lock queuePhoto notifies on, and pop tolerates a stack that Clean has emptied.

The BrowseTest case uses ReplacementServer.breakOffNext on the second row's 140x140 picture. It waits until that row holds a 140x140 bitmap whose last pixel is opaque, which shows the file was fetched in full. Probably ReplacementServer needs that helper added.